The click handler that builds the post list for the details player uses the loop variables `j` and `i`, which say nothing about what they hold. It behaves correctly, but anyone reading it has to trace the loop to see which variable is the selected position. The variables should get descriptive names, with no change in behaviour.

When an item is clicked, the handler walks `fragment.mAdapter.getDatas()`. It skips recommend entries (`getRecommendType() == 2`) unless that entry is the clicked post, and adds every other entry to `postList`. `j` counts the entries added so far, starting from -1. `i` records `j` at the point where the id matches `currentPost`, and stays 0 if nothing matches. `i` is then passed to `DetailsPlayActivity.launchWithList`. The logic is fine; the problem is that `i` and `j` hide which value is the running counter and which is the chosen position.

I will rename `j` to `index` and `i` to `selectIndex`, and update the two comments to use the new names. I am only renaming: the starting values, the skip rule and the fallback to 0 all stay as they are. Both variables are local, so nothing outside this method is affected. A test should check that items [post, recommend, post], with a tap on index 2, launch with a list of two posts and a position of 1, and that a missing id gives 0.